The Facebook authentication data type carries public getters for client ID, client secret, site URL, the site-URL auto-complete-virtual-directory flag and additional scope. These are probably never read through the class, and several other data types have the same kind of unused accessor. The wanted outcome is a smaller public surface: only the accessors something actually uses remain, and every field can still be populated as before. That cuts dead code and makes the class's real role clearer.

Today SdtAuthenticationFacebookSDT, a GxUserType, exposes a getter and a setter for each field. My view is that callers only write these values: the setters, such as setgxTv_SdtAuthenticationFacebookSDT_Clientid, are probably used, while getgxTv_SdtAuthenticationFacebookSDT_Clientid, _Clientsecret, _Siteurl, _Siteurl_autocompletevirtualdirectory and _Additionalscope probably have no callers. So I plan to delete those five getters and keep every setter and the private fields. I am not turning the fields public or adding some other general accessor. That would widen the surface this cleanup is supposed to shrink.

Before I delete anything, I need to confirm that nothing reads these getters. That covers direct Java calls and also any reflective or name-based access, for example serialization or mapping in the base class that finds getters by naming convention. If the framework relies on that pattern, serialization would quietly drop these fields. I still have to look into how GxUserType handles this. The same trimming goes on in sibling types. SdtPropertySimpleSDT, SdtUserSDT and others lose getters, while SdtUser_Attribute, SdtAppPermission and SdtEventSuscription_Property lose setters instead. Each of those removals needs the same caller check.

For tests, the project has to compile cleanly with these getters gone. Any path that builds the Facebook authentication object should still run and set all five values. If the type is serialized anywhere, a test should confirm the output still contains client ID, client secret, site URL, the virtual-directory flag and additional scope.